The platform layer needs to manage the login session tokens that the DH login server hands out, and today the server API wrapper has no way to do it. The only request it can make is fetching the app config. Channels and the platform code need three things: checking whether a token is still valid, refreshing a token for a user in a region, and validating a token against an account. Each should go to the login server's token endpoint and report back through the usual asynchronous callback.

DHAPI is a small final class of static wrappers. The one request it has today builds a ConcurrentHashMap holding the appid and channelid from the manifest metadata, then posts it through DHHttpUtils.post to DHUrl.getAppCfgUrl. The new token calls should follow the same pattern and go through DHUrl.getTokenUrl, which is being added alongside and builds from DHServerCfg.NODE_REFRESH_TOKEN. I plan three static methods. tokenCheck sends the caller's prepared JSON as a single "data" field. refreshToken sends action "refreshtoken" with userid, token and region. validToken sends action "validtoken" with userid, token and username, the username taken from the account argument. A small private helper builds the shared action/userid/token map so the two action-style calls don't repeat it.

I use a plain HashMap here rather than the ConcurrentHashMap the existing method uses. These maps are local and filled before they are handed off. DHHttpUtils.post already accepts a Map, since PlatformConfig passes it a HashMap. If any value is null, a HashMap stores it, whereas ConcurrentHashMap.put would throw. I also need to check that DHHttpUtils copes with null values, for example a missing region. The callbacks are AjaxCallBack<String>, so parsing the result stays with the callers, much as PlatformConfig does with its {"result":1,"data":…} handling. A test should pin down, for each method, the exact field names and action values posted and that the request goes to the token URL.